The Explore tab's directory ("Places near you") shows no local weather. Users want a weather card there. If the app has no location, the card should show the default city, Dar es Salaam, and ask for location once, with a way to turn it off ("Not now"). After that, a "Use my location" action should send the user to the app's system settings so they can grant the permission.

Right now the HomeTest case for Explore only checks that tapping "Places near you" reaches the "Directory" screen. The directory shows no weather, so nothing covers location handling either. The test has to grow with the feature. After the directory opens it should wait for "Local weather" and dismiss the one-time location prompt with "Not now". Then it checks that "Use my location" is offered and that "Dar es Salaam" appears as the fallback city. It also waits for a temperature reading of "31°", matched as a substring. That figure probably comes from the fake weather data the test app serves, and I still need to confirm it.

The prompt is declined, so "Use my location" cannot simply re-request the permission. It has to open the app's settings page. To check that, I'll drain Robolectric's started-activity queue with shadowOf(app.activity).nextStartedActivity and assert that Settings.ACTION_APPLICATION_DETAILS_SETTINGS is among the actions. I check all started intents rather than just the last one, because other activities may start in between. The button sits below the card, so it needs performScrollTo, and matching on hasClickAction keeps the tap off any plain label with the same text. I'll rename the test to describe the weather as well.